When a ReportError has no stored trace text, printing its stack trace writes "null" instead of useful frames. Its getCause also ignores any cause attached through initCause. Both should behave like an ordinary exception in those cases, so diagnostics don't lose information.

Right now each printStackTrace overload (no-arg, PrintStream, PrintWriter) prints the stored trace string in place of the Throwable frames. When trace is null, print just writes the literal "null", so a ReportError built without trace text prints nothing useful. getCause returns only the cause field, and the comment says outright that initCause has no effect. So a caller that attaches a cause later through the standard API never sees it. I'll keep the stored text as the preferred output. When it is null, each overload falls through to the matching super.printStackTrace and returns early. For getCause, the field stays first, and super.getCause() is the fallback when the field is null.

I keep the fallback inside the existing try so ReportWriteException handling is unchanged. An alternative is to build a synthetic trace string at construction, but delegating to super reuses Throwable's own formatting and suppressed and cause chains. That probably includes the new getCause fallback, since Throwable's printing likely goes through getCause. Tests should cover each overload printing real frames when trace is null and the stored text otherwise. They should also check that initCause is visible through getCause only when the field is null.